The tablet live screen misbehaves in three ways. When a toolbar refresh fails partway, whether on the live-events call or the events call, the pager of upcoming events can end up showing events twice, or rows that no longer select anything when tapped. Its 45-second polling keeps running while the screen is paused in the background. And tapping Play just before switching to another section loses the answer: the user never sees the access-error dialog. Refresh failures should leave the pager as it was and still tappable, polling should run only while the screen is in front, and a late Play tap should still report its result.

The tablet fragment keeps its events in an `items` list and tracks the selected one in `itemAux`. Today the refresh's `loaded` callback is the only place that starts these afresh, calling `items.clear()` before filling the list again. The `error` callback just logs and closes the loading dialog. Refresh runs as more than one request, and the server can fail on either "events/live" or "events". So a failure can leave `items` partly filled, and the next load adds to it. The pager can then show an event twice, or a row that no longer matches what selection looks up.

The fix I want is for the error path to give `items` a new `ArrayList` and set `itemAux` to null, and for `loaded` to do the same instead of clearing in place. A new list matters more than clearing. The pager's adapter probably holds the same list object, so clearing it on failure would empty what the user is looking at. With a new list, the visible adapter keeps its data, and the next build starts from nothing. I still need to check the rest of `loaded` so the comment about which callbacks reset state stays true.

Polling: the fragment posts its 45-second refresh on `mHandler` and restarts it from `onResume`, but nothing stops it when the screen leaves the front. I'll override `onPause` to call `mHandler.removeCallbacksAndMessages(null)`. Removing everything is fine, because the handler probably carries nothing else that must outlive a pause, and `onResume` starts the cycle again. That is simpler than tracking a single runnable.

The Play tap: the click starts a pulse of about 500 ms, then builds a `LoadingDialog` from `(Activity) getContext()` and asks for the stream. The error branch maps codes like "CLIENT_HAS_NO_ACCESS" to strings through `getActivity()`. If the user switches to another section during the pulse, the fragment detaches. `getContext()` and `getActivity()` then return null, and the dialog or the message lookup fails. I'll use an activity reference held from before the delay, for both the dialog and the four error strings. The edge case is the user leaving the activity entirely, not just the section. I'm not changing that here.

The phone screen's test file grows similar checks: failed refreshes keep the list and close the loader, and polling happens only while in front. Those rely on the phone side behaving the same way, so that side probably needs a matching look too.

In the tablet test I'll add an `eventTitles` helper that reads titles from the `ViewPagerAdapter`, and reuse it in the existing pager test, plus a `refresh` helper that clicks the toolbar refresh button and waits for replies. One test fails "events/live" and checks the titles are unchanged. It then fails "events" and checks that tapping "América vs Nacional" still makes it the title. A second test pauses the activity, idles the looper 46 seconds, and checks the adapter is still the same object. It then resumes and waits for a new adapter. A third signs in a user with no plan, taps Play, goes to `LIVE_NEXT_PROGRAMS`, idles one second, and expects the latest dialog to show `error_client_has_no_access`.